The order parser no longer lines up with the order model. Order now holds a list of app.Product for products and a list of TaxEntry for taxes, but the parser still builds the old product and tax types through the old parser entry points. Parsing an order JSON should produce lists that match the model again, so the code compiles and orders deserialize correctly.

Today OrderParser walks the "products" JSON array and fills a List<Product> through ProductParser.parseProduct. It also walks "taxes" into a List<Tax> through TaxParser.parseTax. Order's setters now take List<Product> and List<TaxEntry>, where Product is app.Product, so setTaxes no longer accepts the list the parser builds. The product parser's entry point in app is probably named parse now, and the tax side probably has a matching TaxEntryParser.parse. I still need to confirm both signatures and their return types. The fix is to import app.Product and app.ProductParser and switch the two loops to those parsers. Reshaping the model to fit the parser would be the wrong direction, since Order and OrderInfo have already moved to the new types.

Null handling stays as it is. A missing products array gives an empty list. The taxes loop still checks for a non-null, non-empty array. Elements are still read with optJSONObject, so a null element is passed on to parse. Whether parse copes with null needs a look.

A test should parse an order with two products and two taxes and check that getProducts and getTaxes return the right element types and counts. It should also check that an order with no taxes key gives an empty list. Because Order's comment requires each Product and TaxEntry to be Serializable, the test should serialize the parsed Order as well.